A DisplayDate whose date is null, as used for all-day entries, breaks things. Calling getDateObject on it blows up instead of returning null. Comparing it with equals throws. Two such objects do not sort as equal. The class also overrides equals without hashCode, so it is unreliable in hash-based collections. Null-date values should compare, hash and convert cleanly.

Right now getDateObject hands getDate() straight to inputDateFormater.parse, and only catches ParseException. So a null date probably throws instead of reaching the documented null return. In equals, both the DisplayDate branch and the String branch dereference this.date. In compareTo, a null date on this side returns -1 no matter what the other side holds. That means two null dates each claim to come first, and a dated item compared against a null-dated one would dereference another.date inside String.compareTo. Because equals is overridden without hashCode, HashMap or HashSet lookups can miss equal dates.

I'll guard the parse with a null check. equals will do a null-aware comparison, and the String case will call obj.equals(this.date) so a null field is fine. hashCode returns 0 for null and otherwise the string's hash. In compareTo, a null argument still returns -1. Null dates sort before any real date, and two nulls compare as 0, which keeps the ordering consistent with equals. Tests should pin down: null versus null is equal, gives 0 and gives the same hash; null sorts before a date; and a null date's getDateObject returns null.